The enrollment screens use helper and event names that say nothing, like JsonUtils2, RefreshEvent2, LongValueHolder2 and Logger2. Readers can't tell what each event means or which handler reacts to it. Give them descriptive names everywhere, with no change in behaviour, so the event flow is readable.

Today TransferPresenter parses the remark JSON through JsonUtils2.fromJson. After a successful transfer it posts a RefreshEvent2 carrying sourceId and quitClass. Other screens subscribe to that same RefreshEvent2 through onEventMainThread and react by reloading or flagging needsReload. The name hides that it means a student's class changed. LongValueHolder2 is just as vague; the certificate screen's handler reloads when it carries the screen's purchase id. Since the event bus dispatches by class, these types serve as the contract between the screens.

I rename the event to StudentClassChangedEvent and switch the JSON helper to JsonUtils. I leave the fields and the posting point alone. Every poster and subscriber has to move in the same step, or a handler silently stops firing. That means the enroll record list, the search activity, the certificate activity, the sign-up activity and the recharge settings screen all need updating, along with the event classes themselves. A test should check that a successful transfer still reaches the list screens' reload path, and that remark parsing still returns null on bad JSON.